In the news list code, the field that holds the ContenedorNoticias is called newsList. The container has its own newsList field, so the adapter reads this.newsList.newsList, which is confusing. The field should get a name that says it holds the container, in both the click listener and the adapter.

NewsClickListener keeps the ContenedorNoticias it is given in a final field named newsList. In onItemClick it calls openNews on that field with the ConfigItem at the clicked position. NewsAdapter has a field with the same name, and ContenedorNoticias itself has a newsList field holding the actual items. That leads to expressions like this.newsList.newsList.size(), where one word means two different things. I want to rename the holder field to contenedor in both classes, since that matches the constructor parameter contenedorNoticias. I'm not renaming the container's own newsList field, because that name does describe a list.

The field is package-visible and final, so anything else in the package that reads listener.newsList or adapter.newsList has to be found and updated. The compiler will catch any I miss. An older comment in NewsAdapter mentions newsList, but there the word means the item list, so it stays correct. The rename changes no behaviour, including the null check in getCount. A test should still confirm that a click opens the item at the clicked position, and that the adapter's row count comes from the container's list.